The video player activity passes bare integers (0 and 1) for screen orientation, and toggleFullScreen carries a @SuppressLint("WrongConstant") to silence lint about it. This hides real lint findings and makes the orientation logic hard to read. The orientation code should use named constants and pass lint without suppression.

Today isPortrait compares getRequestedOrientation() against the literal 1, and toggleFullScreen calls setRequestedOrientation with 0 or 1. Those values mean landscape and portrait, but only someone who knows the ActivityInfo values can tell. Because the setter is annotated with an int-def, lint flags the bare integers as WrongConstant. The method therefore carries @SuppressLint("WrongConstant"), and that annotation would also hide a real wrong-constant mistake in the same method. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. ActivityInfo is already imported. This keeps behaviour identical, since the constants have the same values.

Then the suppression can go, and so can the android.annotation.SuppressLint import if nothing else in the class uses it. I still need to check that. The same cleanup is due in ResizeSurfaceView, where setVisibility(0) should become View.VISIBLE. I won't switch to sensor orientations: that would change behaviour. Running lint with no WrongConstant warning is the check here. A quick rotation toggle test would confirm that portrait and landscape still alternate.